The new layer-model and velocity-profile pages need two things from the project context that it cannot provide today. The first is a starting velocity for the layer above the top one, based on the shot table. The second is a way to list the column names of a project table by name, so the pages can offer those columns. Without both, the pages have no sensible defaults or column choices.

AppContext already gives out the shot and receiver tables and the seismic files, and it can look up a table's index by name. It has no summary of the top layer's velocity, and no way to hand a page the columns of a named table. The new page code builds its column names through Pecos (getColNameVel, getColNameElev, getColNameCount). So I want getTopVelocity to read the same layer-0 velocity column, Pecos.getColNameVel(0), from shotTable() and return its mean. The edge cases need care. If the column is missing, column_indexOfColumn probably returns a negative index. In that case the loop must not run, and the method should return 0. It should also return 0 when the table has no rows, so there is no division by zero. A test should cover three cases: a missing column, an empty table, and a plain mean over a few rows.

For the columns, CurveFunctionFactory.getList(tableName) probably already resolves a table name and lists its columns. I'll wrap it in columnsFor and return a fresh ArrayList, so callers can't change the factory's list. Whether getList ignores case and returns an empty list for unknown tables still needs a look, because the javadoc promises both. A small dataSources() that returns this lets the pages ask for "the data sources" without caring that they are the context itself. That keeps room to split them out later.